The test helpers in Ui that check which activity a screen launched read the started-activity queue straight away. When the launch happens asynchronously, as in the new chat and user-detail tests where work runs off the main thread, nothing is queued yet and the helper fails. It should wait for the launch to appear first.

Right now `follow` and `nextStarted` call `getNextStartedActivity()` on the application shadow once, then assert on the component class name. If a click sets off a network or XMPP round-trip before calling `startActivity`, the queue is still empty when the helper looks. `next` is then null, and the test dies with a NullPointerException on `getComponent()` rather than a clear mismatch. The javadoc also says "last started", but `getNextStartedActivity` consumes the queue in order, so "next" is the accurate word.

I'll have `nextStarted` first poll with `until` until `peekNextStartedActivity()` is non-null. Peeking matters because it waits without consuming the intent. `follow` duplicates the same read-and-assert, so I'll route it through `nextStarted`, and the wait lives in one place. Synchronous launches pass straight through, because the intent is already there. If nothing is ever started, the failure probably comes from `until`'s own limit. A test should cover a click whose activity starts only after background work finishes.